Colour lookups in the UI code are spread across several theme holders: ThemeColors, ThemeDefaults, AppTheme and PlayerColors. Each uses its own names for the same roles, such as accent, muted or subtle text, secondary text and highlight. Some expose a colour as a constant and others as a composable call. Screens do not reliably agree on a shade, and changing the palette means editing several places. All screens, including the player settings panels, should draw these colours from one shared source, so that a palette change happens in one place and applies everywhere.

In this player settings content, colours come from ThemeColors. The accent is a plain field, ThemeColors.accent. Highlight and subtle text are composable calls that take the composer: ThemeColors.highlight(composer) and ThemeColors.subtleText(composer). Subtle text is used for the "Tap to jump here" caption and three times in the search field's H1_2.c colour set. Highlight is used twice in that set. Other screens do the same job through ThemeDefaults.mutedColor, AppTheme.accentColor and secondaryTextColor, and PlayerColors.accent and primaryText. These are the same roles under different names, so there is no single place where "muted" or "accent" is defined.

I am consolidating them into one AppColors holder and pointing every call site at it. I could keep ThemeColors and have it forward to the others, but that keeps two names for each role and the drift continues. In this file the mapping is direct: accent becomes AppColors.accent, highlight(composer) becomes AppColors.highlight(composer), and subtleText(composer) becomes AppColors.muted(composer). Here highlight and muted stay composable calls that take the composer, because they probably still read the current theme. Secondary text and primary are plain values elsewhere, in AppColors.secondaryText and AppColors.primary. The import of ThemeColors goes away and theme.AppColors comes in.

The thing I have to check is whether AppColors.muted resolves to the same shade that ThemeColors.subtleText did. The field's placeholder and disabled text, and the caption, should not visibly shift. The same applies to highlight. The other screens that get rewired need the same check.

A test should render the settings panel and the search field under light and dark themes and compare the resulting colours against the previous values. Nothing should still import the old holders.